When a user taps a phone number on the approval screen and the call permission is not yet granted, the permission prompt is tied to the main activity rather than the approval screen. The prompt should come from the approval screen the user is actually on.

Right now the call handler in HyApprovalActivity builds a tel: intent. It checks CALL_PHONE against `cont`, and if the permission is missing it calls requestPermissions on the static MainActivity.activity with CODE_FOR_CALL_PERMISSION. That couples this screen to whatever the static field holds. If it is null, finished, or not in the foreground, the dialog probably misbehaves or fails. The result would also be delivered to MainActivity, not to the screen the user sees. Passing HyApprovalActivity.this fixes this, since the handler sits inside this activity's inner class. The comment that names MainActivity as the requester needs updating too.

The behaviour otherwise stays the same. Without the permission only the request is made and the user taps again afterwards. With it, `cont.startActivity(intent)` runs as before. I should still check whether this activity handles CODE_FOR_CALL_PERMISSION in onRequestPermissionsResult. A test should confirm that the request is issued from this activity and that no call starts until the permission is granted.